The store finder presenter is built with the wrong application dependencies. After the storage, session and analytics services, it receives the account, payment, offers and app-config platforms. The presenter actually needs the A/B-test, Snaplogic, guest app-config and DAR platforms, in its constructor's order. Until this is fixed the store finder screen cannot be wired up correctly. The factory's doc comment also states the wrong dependency count.

Right now `storeFinderPresenter()` passes storage, session and analytics manager through `Preconditions.checkNotNullFromComponent`. It then passes `getAccountPlatform()`, `getPaymentPlatform()`, `offersPlatform()` and `appConfigPlatform()` from `appComponent`. Those last four don't match what the presenter expects. I'll replace them, in place and in order, with `getMBoxABTestPlatform()`, `getSnaplogicPlatform()`, `getAppConfigPlatformGuest()` and `getDarPlatform()`, and keep the same null check on each. The comment already says the argument order must match the presenter constructor, so I'm keeping that order rather than reshuffling. I still need to check the constructor's parameter types against the app component's getters, because a mix-up between two platform types could compile and still be wrong. The Javadoc says "eleven" dependencies, but the arguments in this region just swap four for four, so that number was probably miscounted. I'll correct it to ten after recounting the full argument list.

This goes together with the activity-side wiring. The activity's inner interface becomes `Component`, and it is built through `StoreFinderComponent.builder()` using `setApplicationComponent` and `setStoreFinderModule`. Its module now provides a `StoreFinderView` instead of a platform. A test should check that the presenter gets each platform in the right position and that a null getter fails the checkNotNull.